The data sharing consent screen no longer builds against the current Bento layout API. BentoButtonBarScreenLayout now takes its button slot as `bottomBar`, not `buttons`. The screen should compile and look the same, and the composable should stop being visible outside its module.

DataSharingConsentComposable passes its continue button to BentoButtonBarScreenLayout through a `buttons` parameter. The new post-sign-up thanks screen calls that layout with `bottomBar`, so the slot is probably renamed in the Bento library now. The call has to follow the rename. The BentoButton call here passes its onClick lambda, text, test tag and modifier positionally. I'm switching those to named arguments (`onClick`, `text`, `testTag`, `modifier`), which is how the newer call sites write them. That way a reordering in BentoButton's signature can't quietly swap the string text and the test-tag argument. The modifier chain, the test tag and the event logging stay as they are.

I'm also making DataSharingConsentComposable `internal`. It should probably only be reached through this module's entry points, so before the build I still need to check that nothing in another module calls it directly. DataSharingConsentImageTestTag stays public, so tests can keep using it. A UI test should still find DataSharingConsentContinueCtaTestTag and check that clicking it calls duxo.onContinueClicked().